The widget rendering code builds its status line, grid "Today" text, weekly total and simulated labels through helper calls with unclear names like `p7.l_2.X`, `p7.m_2.k0` and `l8.i_2.y0`, plus bare numeric flags. Nobody can tell from the call site what these do. That makes the string-building logic hard to review and risky to change. I want these calls to use plainly named standard equivalents so the intent reads directly, with no change to what the widget shows. The same cleanup is happening in other files, so this one should match.

In `WidgetRenderer`, several display strings go through these helpers. The status line puts the "Simulated data" marker, the driver note and the updated time into an array, drops the nulls with `p7.l_2.X`, and joins the rest with " · " through `p7.m_2.k0(parts, " · ", null, null, null, 62)`. When there is no updated time it takes the first entry with `p7.m_2.f0`. The grid tile does the same drop-nulls-and-join on the import and export arrows, with a space as the separator. The weekly total trims a trailing ".0" through `l8.i_2.y0`. The day rows pick entries by position with `p7.m_2.g0(idx++, week.days)`. `simulatedLabel` strips a leading "BATTERY" through `l8.i_2.x0`. Judging by how each result is used, these behave like filterNotNull, joinToString, firstOrNull, getOrNull, removeSuffix and removePrefix. I am replacing each with the named `kotlin.collections` or `kotlin.text` function. That matches what the other files are getting: `collectionSizeOrDefault`, `IntIterator`, `Regex`, `isBlank`, `take` and `startsWith`.

I am not adding my own wrappers or inlining loops. The standard library already names these operations exactly, and the rest of the project is moving to it. One catch is that Java can't use Kotlin default arguments. The old join call passed a trailing 62, probably a default mask. So I will spell out every argument of `CollectionsKt.joinToString`: separator, empty prefix, empty postfix, limit -1, truncation "...", and a null transform. Those are the library defaults, so no limit or truncation ever applies. For dropping nulls I will use `ArraysKt.filterNotNullTo` with a fresh `ArrayList`. Its result is still a `List`, so the `isEmpty()` check and the later join are unaffected.

Argument order needs care. `g0` took the index first, while `getOrNull` takes the list first and then the index. `idx++` is still evaluated exactly once per row, so rows advance as before. An index past the end of `week.days` must still give null, so that row is hidden and skipped. `removeSuffix` and `removePrefix` leave the string unchanged when it doesn't match. `simulatedLabel` only calls `removePrefix` after a `startsWith("BATTERY")` check, so the label always loses the prefix there. The weekly total comes from `String.format(Locale.US, "%.1f", …)`, so "12.0" should render as "12" and "12.5" should stay as is.

Empty cases have to match the old behaviour. If both grid values are null, the filtered list is empty, so `sub_grid` becomes "" and `gridToday` is the empty string, which then shows as "—". If the status parts are empty and there is no updated time, `firstOrNull` returns null and the text falls back to "Waiting for data…". The casts to `String` and `WeekDay` stay in place, since these calls return untyped results here.

Other files get the same treatment, for example `maxOrNull` in `buildPeakRange`, `indexOf` and `take` in `AppHelpers`, and the join and filter helpers in `SolarForecastUiKt`. Each of those call sites still needs its own look to confirm the argument order and defaults line up in the same way. I also want to check that no remaining reference to the old helpers is left in this file.

Tests should pin the exact output strings. The status line should read "Simulated data · <note> · <time>" in mock mode and "Updated <time>" when neither mock nor a driver note applies. The grid sub-label should read "Today ↓x ↑y", with just one arrow when one value is missing and "" when both are. `today_grid` should show "—" when it is empty. `wk_total` should show "≈ 12 KWH" for 12.0 and "≈ 12.5 KWH" for 12.5. Day rows beyond the list length should be hidden. `simulatedLabel` should turn "BATTERY 80%" into "SIMULATED 80%" and "SOLAR" into "SIMULATED · SOLAR".